The ByteBuffer conversions go through a helper called `ByteBuffers`. That helper needs to go away in favour of Glide's own `com.bumptech.glide.util.ByteBufferUtil`. These conversions turn a buffer into a stream or bytes, and read a stream or file into a buffer. Every decoder, loader and header parser should keep working with no change in behaviour once it is gone.

Right now `ExifOrientationParser.getOrientation(ByteBuffer, ArrayPool)` wraps the buffer with `ByteBuffers.toStream` and hands it to the stream overload, so both overloads share one parsing path. Several other classes use the same helper: `ByteBufferDecoder`, `ByteBufferFileModelLoader`, `StreamBitmapDecoder` and `AnimatedImageDecoder`. I'd rather depend on Glide's `ByteBufferUtil`, which already offers `toStream`, `toBytes`, `fromStream` and `fromFile`. Keeping a second helper next to it is probably just duplication.

In this file I only add the import and call `ByteBufferUtil.toStream` in place of the old call, leaving the delegation as it is. The other call sites change the same way. `toByteArray` becomes `toBytes`, because the names don't match one-to-one. Once no call sites remain, the old helper can probably be deleted, but I still need to search the project for leftover references. A test should check that an EXIF orientation read from a ByteBuffer matches the result from the equivalent InputStream. It should also check that the buffer's position doesn't break a later read.